The gesture lock test's setup does a full login by hand. It asks for an SMS code for a fixed phone number, waits for the code to show up on the account test server, calls login with a hand-written response listener, waits for the answer, and stores the user in ObjectBox. This copies login plumbing that other tests probably need too, and it clutters a test that is about gesture locks. The setup should log in through the account test server's shared phone-login step, with the same number and the same end state.

Today `logIn` in `GestureLockTest` builds an `AccountServer` and then drives the whole login itself. It calls `JddApi.getInst().getSmsCode` for "13800000020" and uses `AccountServer.await` until `server.smsCode(phone)` is non-null, wrapping checked exceptions in `IllegalStateException`. It then calls `login` with an anonymous `OnResponseListener<LoginResponse>` that puts either result into an `AtomicReference`, waits for it, and passes the user info to `ObjectBoxHelper.insertToUser(..., true)`. None of this is about gesture locks.

`AccountServer` probably already has `loginByPhone`, which does the same SMS-then-login-then-persist sequence. I still need to check that it persists the user the same way, with the `true` flag. I would rather call that than pull a private helper out inside this test, because a shared helper keeps one copy of the login flow. If `loginByPhone` fails the login loudly instead of passing a failed response on, that is better than what we have now: the old code would throw a vague exception on `getData()` after `onFailed`.

After the switch, `JddApi`, `ObjectBoxHelper`, `LoginResponse`, `OnResponseListener`, `Response` and `AtomicReference` have no remaining use in the test, so their imports go. `SpUtils`, `AppContext` and the rest stay. Nothing about the tests themselves changes. They should still start from a logged-in user for "13800000020", and the existing gesture assertions are enough to show the setup behaves as before.